The status-screen tests build the connection-status intent by hand. They copy the extra names and values that the main screen is supposed to send. If the main screen or its adapter changes how it packs those extras, these tests still pass, because they never go through the real path. A comment in the helper already says to switch to the real call once the adapter compiles. The tests should open the connection-status screen exactly as the main screen does, so that the wiring between the two screens is actually covered.

Right now the `open(connected)` helper builds an Intent aimed at ConnectionStatusActivity by itself. It puts in serverName "Frankfurt 1", countryName "Germany", isConnected, serverPing "42", and empty serverLogo and operatorName, then launches the activity with Robolectric. The comment above it says this mirrors CompositeAdapter.createConnectionIntent, which MainActivity.openPingResult starts. It also says the helper should call that instead once app.util.CompositeAdapter compiles. As written, the test checks the status screen against my own guess at the extras, not against what the app sends.

So I want to drive the real path. I build and set up MainActivity with Robolectric. I give it a selectedLocation of LocationModel("Germany", "", listOf(ServerModel("Frankfurt 1", "42"))), so the existing assertions about the name, country and ping keep the same data. I also set fallbackLocation to the same model, because openPingResult probably falls back to it when nothing is selected, and this keeps either branch consistent. Then I call MainActivity.openPingResult(main, connected) and take shadowOf(main).nextStartedActivity as the intent for building ConnectionStatusActivity. That lets me drop the imports for Intent and RuntimeEnvironment and add LocationModel, ServerModel and MainActivity.

There is a risk in setting up MainActivity fully. Its setup may reach for networking or preferences, and the other main-screen tests start an ApiServer first. I still need to check that setup works without one here. If openPingResult starts nothing, nextStartedActivity is null, and Robolectric builds the status screen from a bare intent without the extras. That is the kind of regression these tests should now catch.